The editor tests each write their own copy of the code that creates coloured PNG photos in a temporary folder and builds the intent used to open the editor. The copies differ only in their colours and are starting to drift apart. They should share a single helper so that fixture setup stays consistent across the editor test classes.

Right now EditorContentTest's openEditor loops twice. Each pass creates a 64x64 ARGB_8888 bitmap, fills it with cyan or magenta, compresses it to "photo" + i + ".png" in the TemporaryFolder, and collects the paths into the "KEY_DATA_RESULT" extra of an intent for JalvoMexActivity. DecorTest repeats the same block with red and blue. EditorTest does the same work using its COLOURS array. I want the fixture code in one place. EditorTest already owns the canonical version, so I am lifting it there into a static, package-visible method that takes the TemporaryFolder and a varargs list of colours and returns the intent. A shared base class would also work, but these classes have their own setup and settle helpers, so a static call is the lighter option.

Each caller still needs the paths to know how many slides to wait for. I am reading them back from the intent's string-array extra instead of returning them separately. The files are still named photo0 and photo1 inside each test's own temp folder, so nothing collides between tests. The existing waits on EditorSession.getInstance().slides.size() stay as they are and already wait until at least as many slides as photos are in the session.